The community screen's view model still depends on the old shared types for results, events, resource access, analytics, button state and the user use cases. The rest of the app is moving to the new domain, use-case and observable packages. It should build against the new packages and behave as before: server-side field errors, especially on the username field, still show inline.

Today the view model imports `ApiResult` from `data`, `Event` and `ResourceAccessor` from `common`, `AnalyticsTracker`, `ButtonState` from `ui`, and the user use cases from `usecase` and `profile`. `handleSelectionResult` takes `ApiResult.Failure.Selection?` and reads `result?.error`. A server error on the username field is then shown inline, and the early return keeps `emitViewState` from replacing it. The new result type, `Resource`, has no `Selection` failure. The sibling view models handle field and validation errors through `Failure.ServerError`, so this screen's selection failure maps there too. I import the new types under the old local names (`Resource as ApiResult`, `AnalyticsHelper as AnalyticsTracker`, `GetAccountDataUseCase as GetSavedUserUseCase`). That way the class body stays as it is and the change is limited to imports and the one signature, rather than renaming every use.

I still need to confirm that `ServerError` exposes an `error` property with the shape `handleSelectionResult` expects. I also need to check that the `when` branch calling it matches `ServerError` ahead of any general `Failure` branch. Otherwise the inline username error would be lost. The other view models switched from `execute()` to invoke-style calls, so any `execute` calls in this class probably need the same change. `GetAccountDataUseCase` must still return the saved `User`. A test should pin down that a `ServerError` on the username field produces the inline error and that the following view state does not overwrite it.